In the notice search screen, two things go wrong. The "取消" button on the error dialog does nothing, so the dialog cannot be dismissed. Backing out of one of the field pickers without choosing a value crashes the activity. Both should behave gracefully.

When an exception occurs, NoticeFindActivity builds a dialog and sets its content to the exception text. It labels dialog.Canl as "取消" but never attaches a click listener, so tapping it has no effect. I'll give Canl a listener that calls dialog.dismiss(). That matches what a cancel button is expected to do and needs nothing else from the dialog class.

In onActivityResult, each request code (101 and the others) calls data.getStringExtra("data") right away. When the user backs out of a picker, data is probably null, and that throws a NullPointerException. I could check resultCode against RESULT_OK. But the crash comes from the null Intent, so I'll return early when data is null, which covers every case in the switch at once. A picker that returns an Intent without the extra would still pass null into setText. That is harmless, though it might clear the field.

Tests should check two things. Cancelling a picker must leave the fields unchanged and not crash. The error dialog's cancel button must close the dialog.